When WeChat is installed and a user pays, WeChat sends its answer back to the app, but nothing in the app receives it. The code that started the payment waits and never learns whether it succeeded, failed or was cancelled. Only the case without WeChat (answered as unpaid, result code 3) works and is tested today. WeChat's payment answer should reach the party that asked for the payment, already turned into the app's result code, and the page WeChat opens should close at once. Please add a test that proves a successful answer arrives.

Today the pay tests only cover the case with no WeChat on the device. `WxPayHelper.launchPay` finds no WeChat, so `WxPayManager`'s result holder gets result code 3 and the payer's callback never hears 0. There is also a check that `WxPayHelper.parseResp` maps -2, -1 and -5 to 1, 2 and 3. Nothing covers what happens when WeChat is present. WeChat returns its reply as an intent to a callback page it expects in the app's `wxapi` package. No such page exists, so the reply is lost and the waiting callback is never called.

My plan is a small Activity in `com.syvetor.drama.wxapi` that implements `IWXAPIEventHandler`. It passes its intent to `WXAPIFactory.createWXAPI(this, null).handleIntent` and then finishes. In `onResp` it converts the response with the existing `WxPayHelper.parseResp` and stores the pair in the result holder, so the mapping stays in one place. The holder is the existing meeting point between launching a payment and learning its result. Probably setting the result there is what notifies the waiting callback, and I still need to confirm that. After that it clears the pay callback with `setPayCallback(null)`, so a later stray answer cannot reach a payer who has already been told. The SDK call gets no app id because reading a reply does not seem to need one. The login side needs the same kind of page for authorisation replies, so I'm adding that one alongside.

To make WeChat look installed under Robolectric, the SDK has to accept the `com.tencent.mm` package. That means its signature must match the one the SDK holds, its metadata must report an SDK version that supports payment, and it must name a pay entry class. `LoginTest` needs the same setup for its authorisation test. So I'll put `installWechat` and `wechatAnswer` (which builds the intent WeChat would send to a given page) in `LoginTest` as package-level static helpers and call them from `PayTest`. Both pay tests need identical `WxPayParams`, so I'll move their construction into a private `params()` helper.

The new test installs WeChat, launches a payment with a callback that records codes, then creates the pay entry Activity with a response whose errCode is 0. It should check that the recorded codes are exactly a single 0. That shows the answer arrives, is mapped to success, and is delivered once, not duplicated or lost. The existing no-WeChat test stays as it is, apart from using `params()`.